Several screens draw their loading spinner, row dividers and rounded card backgrounds through short helpers named `s74.a`, `pp7.a`, `hr3.a`, `xk7.a`, `gi4.a` and `jy6.a`. From those names you cannot tell what a call renders. Anyone reading a screen has to dig to learn that it shows a progress indicator or a divider. The code should call the standard Material 3 and Compose foundation components by name instead, and look and behave exactly as it does now, so the screens are easier to read and maintain.

In this screen lambda, the loading branch puts a spinner inside a Box by calling `s74.a(null, BadgeColor.mutedColor(composer), 0.0F, 0L, 0, 0.0F, composer, 0, 61)`. When the site list is non-empty, a separator is drawn with `pp7.a(null, 0.0F, BadgeColor.reviewColor(composer), composer, 0, 3)` before the rows produced from `gn0.Q(sites, 6)`. The other screens use the same helper calls, so these two most likely correspond to Material 3's `CircularProgressIndicator` and `HorizontalDivider`. I should still check that the parameter order lines up before relying on that.

I am replacing each call with the named Compose function and keeping the argument list as it is: the same nulls, zero thicknesses, colors, `$changed` flags and default masks (61 and 3). Because the defaults bitmask stays the same, width, stroke and thickness keep their defaults, and the color keeps coming from `BadgeColor`. I could write wrappers with clearer names, but that would only move the mystery one layer down, and the library functions are already clear. This file only needs imports for `DividerKt` and `ProgressIndicatorKt`.

The other screens get the same treatment. Clip-plus-background chains become `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape` and `BackgroundKt.background` with `RectangleShapeKt.getRectangleShape()`. Each divider call becomes `HorizontalDivider`. A check should confirm that nothing looks different: the spinner color, the divider color, the zero thickness argument, and that row generation still takes only the sites returned by `gn0.Q(sites, 6)`. A screenshot comparison of the loading state and of the populated site list would be the simplest way to lock this down.